Null-safe equality checks in this dispatcher, and in many other classes across the project, go through an opaque helper, `zhe0.g`. The name says nothing about what it does, so a reader has to go and look it up before they can trust a comparison of ids, keys, titles or descriptions. The checks should use Kotlin's standard null-safe equality call, with unchanged behaviour, so their meaning is plain at the call site.

In ActionDispatcher3, the object-over-map branch compares the old object id with the new object's id, which may be null when the new state has no object. It also compares the two state keys, and if either differs the states are never treated as the same. The options branch compares titles and descriptions the same way. All of these go through `zhe0.g`, which is probably a null-tolerant equals. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The class already depends on kotlin runtime types such as Function2, Unit and IntrinsicsKt, so this adds no new dependency. A local helper would just be a second copy of something the runtime already provides. The only edit besides the call sites is the new import.

The edge cases are nulls. A null `newObject` must still compare as a null id, and both-null keys or titles must still count as equal, exactly as before. This only holds if `zhe0.g` really has the same semantics as `areEqual`, so I should confirm that before swapping. Other classes use the same helper, including RideCardItemMapper, ActionFunction, OrderDetailsClickBinder, VehicleMarkersPresenter and BlockViewHolder, so they get the same replacement. Once nothing references `zhe0.g`, it can probably go. A test should pin down that states differing only in key are unequal, that null-vs-null ids are equal, and that options states with equal null titles and descriptions still compare as the same.